The app's shared event tracker class is called `Placeholder`, a name that says nothing about what it does. A typealias `EventTracker` exists only so that BillingService can use a sensible name. The ad helpers, the offerwall helper and the DI component still refer to it as `Placeholder`. The class should carry its real role name everywhere, so readers aren't misled and two names for one type don't coexist.

Right now `AppComponent.getEventTracker()` returns a `Placeholder`. It double-check-memoizes it behind a `MemoizedSentinel`, building it with a plain constructor, and hands that single instance to the ad helpers and to `BillingService`. The class's own doc comment already calls it the app's event tracker, and its log tag is "EventTracker". The only reason the awkward name survives is the `typealias EventTracker = Placeholder` at the bottom of its file. The cleaner fix is to rename the class to `EventTracker` and drop the alias, rather than keep the alias and point more call sites at it. Keeping it would leave two names for one type and an unclear class name at the definition.

Once the alias is gone, every `Placeholder` reference has to move. That covers the import, return type, constructor call and cast in `getEventTracker()`, and the comment near `billingService` that mentions "the same Placeholder". Outside this file it covers `InterstitialListener`, `RewardedVideoHelper` and `OfferwallHelper`. Behaviour shouldn't change: same package, same singleton wiring, same logging. Any other `Placeholder` users in the project probably still need a sweep. A test only needs to pin down that `getEventTracker()` returns the same instance on repeated calls and that the helpers and `BillingService` share it.